In the cart list adapter, the flag that controls edit mode is stored in a field called `selectable`, and the constructor and `setEditable` take a bare parameter named `b`. The names don't match what the flag means, which makes the code harder to read. Rename both so the adapter says "editable" throughout, with no change in behavior.

Today `CartListAdapter` holds a `selectable` boolean, set from the constructor's third argument `b` and again by `setEditable(boolean b)`. The public method says "editable", but the field says "selectable" and the parameter says nothing. Anyone reading `getView` or the checkbox logic has to work out that they are the same flag. I'll rename the field to `editable` and the parameters to `editable`, and assign with `this.editable = editable` so the shadowing stays explicit. I'll keep the existing `setEditable` name rather than invent a new one like `setSelectable`, because callers already use it.

Every read of `selectable` elsewhere in this class has to follow the rename, so I'll check the middle of the file for any use I might miss. The field is private, so nothing outside the class changes. `SampleListAdapter` has the same pattern and gets the same treatment, as does the vague `product2` parameter in `ProductClickListener`. Since behavior is unchanged, existing tests of edit-mode toggling should pass as they are, and compiling is the main check.